The due-date next-best-action card fragment in the parenting hub no longer matches the current parenting base fragment, the products-and-points view model or the dependent-dialog APIs, so the module does not build. The fragment must be brought back in line with those APIs. Its behaviour must not change. An invalid baby age still shows the invalid-age card and a due-date baby still shows the due-date card. A failed fetch hides the card before the error dialog appears. Tapping the card for a due-date baby opens the dependent picker with the due-date option available. Closing that sheet, or adding a dependent, refreshes the card.

Right now the fragment overrides `getMilestoneBinding`, `getArticleHeaderBinding` and `getErrorScreenBinding` as functions that return null. It sets and reads the due-date variant through `setDueDateNbaVariant` and `getDueDateNbaVariant`. It watches `dueDateNbaVariantLabel` for fetch state, checks age with `isInvalidBabyAge`, and builds the picker dialog with `dependentDataProvider.createBabyDialogConfig` followed by `setCancelable(true)`. It also talks to a `viewModel` for the dialog state, dismissals and added dependents. These names don't line up with what the base class and the view models expose now, so the fragment breaks the build. The other callers are being moved the same way: `ProductsAndPointsFragment` switches to `isInvalidBaby` with `getBabyAgeConfig()`. The job is mechanical alignment and should carry no behaviour change.

The base `ParentingBindingFragment` probably now declares the three bindings as abstract nullable properties. I override them as `babyMilestoneBinding`, `articleHeaderBinding` and `errorScreenBinding`, each with a getter that returns null, which keeps today's meaning. The fragment also needs `dependentDataProvider` and a form helper for the picker. I inject both into the fragment as `ParentingDependentHelper` and `DependentFormHelper`. I still need to check that this fragment's injector actually supplies both types. The dialog, dismissal and added-dependent calls go through `dependentViewModel`, which I expect the base class to provide as nullable, so the `?.` calls stay.

On the view model side, the variant becomes the plain property `productsAndPointsDueDateNBAVariant`. I assign it in `showInvalidAgeState` and `showDueDateState` and read it in the click handler's `when`. The fetch state now comes from `getParentingDueDateNBACardData()`. The age check becomes `isInvalidBaby`, still fed `getBabyAgeConfig().minAge` and `maxAge`. The dependents list for `setupViews` now comes from `getProfileDependents2(false)`. I should confirm that `false` selects the same set of dependents the old call returned. Otherwise the card could start judging a different list.

Two edge cases come from typing rather than logic. The fetch-state `when` needs an empty `else` branch. `FetchState.State` probably has states besides Success and the error case, such as loading, and the compiler wants the statement to be exhaustive. Those states should do nothing, as they do today. The error payload cast needs a star projection, `ApiResponse<*>?`, because `ApiResponse` is generic. The error path still hides `rootLayout` before `showErrorDialog`, so a failed fetch never leaves a stale card on screen.

The dialog change needs the most care. Instead of a config marked cancelable afterwards, I call `createDialogModel(true, BabyDialogMode.PARENTING, null, getTitle3())` and then set `showDueDateOption = true` so the picker still offers due-date entry. I have to read `createDialogModel` to see what the leading boolean controls and whether the model is cancelable by default. If it isn't, I must set that explicitly so the sheet stays dismissible. The dismissal observer depends on the sheet being closable to re-run `setupViews`.

A test should pin down the following. An invalid age sets the variant to `INVALID_BABY_AGE` and observes the card data. A valid age goes through the due-date path. An error state hides the root layout before the error dialog. Intermediate states leave the card untouched. A throttled click with `DUE_DATE_BABY` opens the profile sheet with a parenting-mode dialog model that has `showDueDateOption` set and that the user can close. Emissions from `dialogDismissed`, and non-null emissions from `addedDependent`, trigger another `setupViews` pass, while null emissions are ignored.